Tapping a URL field in a form crashes the app when no installed app can handle the link. Examples are a device with no browser, or a link with a scheme nothing on the device supports. Tapping an unopenable link should just do nothing and leave the form usable, rather than taking the whole app down.

The click listener in FormUrlView builds an ACTION_VIEW intent from the stored target and passes it straight to context.startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The listener is only attached when target is non-null and non-empty, so empty URLs are already skipped. Malformed or unsupported URLs still reach startActivity.

I'll wrap the call in a try/catch for ActivityNotFoundException and quietly ignore it. I prefer this to checking resolveActivity first. That check can be unreliable under newer package-visibility rules, and the catch covers exactly the failure we hit. The generic-form library has its own FormUrlView with the same unguarded call, so it gets the same guard. A test should tap a link with an unresolvable scheme and check that no exception escapes and the activity stays alive.